The main drawer no longer lines up with the rest of the main screen. It still calls the drawer library and OneSignal through members with unclear one-letter names, and it uses an intent helper from the old `navigation` package. It also refers to the toolbar as `mainContent.toolbar`, while the activity now uses `mainContent.mainToolbar` and builds intents with the shared destination helper as an extension on the activity. The drawer should use the libraries' readable public API and match the activity and layout, so it compiles and can be maintained. Drawer behaviour must not change.

The drawer builds every entry except the footer item through `addItem`. It takes an item of type `e_2` and configures it in place with calls named `Q`, `N`, `g`, `P`, `D` and `C`. From the arguments, these set the name, icon, identifier, selectable flag, enabled flag and click listener. Other odd names follow the same pattern. `OneSignal.E("email")` runs on logout, `DimenHolder.a(300)` sets the header height, and `view.adapter.H()` runs after the drawer is repopulated. None of these say what they do. Intents come from `createIntent(mActivity, SomeDestination)` in the `navigation` package. The toolbar is reached as `binding.mainContent.toolbar`.

The new `MainActivity` calls `setSupportActionBar(binding.mainContent.mainToolbar)` and writes `createIntent(...)` as an extension imported from `app.navigation.destinations`. It also passes its binding into `MainDrawer`. So the drawer has to use the same toolbar reference and the same intent helper, or it fails to compile against that binding. I call the extension as `mActivity.createIntent(Destination)` at every call site: login, the post-logout restart of Main, scan, settings, wishlist and coupon.

For the drawer library I switch to `PrimaryDrawerItem` and its Kotlin properties rather than naming the old calls. The item code becomes `name`, `icon`, `identifier`, `isSelectable`, `isEnabled` and `onDrawerItemClickListener`. The header setup becomes `headerHeight`, `headerView`, `headerDivider`, `headerPadding` and `stickyFooterDivider`, with `DimenHolder.fromDp(300)` for the height. The refresh becomes `notifyAdapterDataSetChanged()`, and on logout `OneSignal.deleteTag("email")`. The same mapping applies to `loggedText` in `updateFooter`.

Two details need care. `identifier` is a `Long`, so the `Int` id becomes `id.toLong()`. Inside `apply`, the `icon` parameter shadows the item's property, so I write `this.icon = ImageHolder(icon)`. In the header block the local `headerView` shadows the slider's property the same way, so I write `this.headerView = headerView`.

The behaviour has to stay identical. Each click listener ignores its three arguments, runs `itemClick` and returns `false`. The logged-out Home entry keeps `R.id.action_global_fragmentHome` and the logged-in one keeps `R.id.homeFragment`. The footer item stays disabled but selectable. On logout, `cancelAllWork()` still runs before `SetDevicesWorker.schedule`, because swapping them would cancel the new job. Saved state is still applied after `populateDrawer`, so the items it refers to exist.

`updateToolbar` keeps its logic and only swaps the toolbar reference: `show` true sets the title and hides `toolbarIcon`, otherwise it clears the title and shows the icon. Other modules may still reference the old `navigation` helper or the old toolbar id, and those need a look.

A test should check that `addItem` returns the same instance it was given, with name, icon, identifier (the id as a `Long`) and both flags set. Clicking that item should run `itemClick` once and return `false`. Logging out should delete the `"email"` tag and restart Main with the clear-task and clear-top flags. `updateToolbar` should toggle the title and `toolbarIcon` correctly for both values of `show`. Each drawer entry that opens another screen should fire an intent for its matching destination.